When the theme guides or time guides answer arrives, the handling runs on a background (misc) thread. That same handling looks up the current fragment in main_content through the activity's supportFragmentManager to decide whether to refresh ThemeNaviFragment or TimeSettingNaviFragment. The fragment manager is changed on the UI thread, so reading it from another thread can race with screen changes and fail or see a stale fragment. The guides tests even have to wait for every answer before switching screens to avoid this. The fragment lookup and refresh should be done safely, whatever the user is doing with the screens.

Right now, in the theme guides branch of d_2, the code stores the guides with putThemeGuides. It then calls findFragmentById(R.id.main_content) on the activity's supportFragmentManager directly on the misc thread that handles the answer. If the fragment's simple class name is exactly "ThemeNaviFragment", it posts TaskRunnable(thf, 16) to a main-looper Handler. The time guides branch does the same with "TimeSettingNaviFragment", and there it also reads tf.rootView off the main thread and posts TaskRunnable(tf, 18) on it. The cause of the problem is that the FragmentManager is only mutated on the UI thread, so these reads are unsynchronized. It is only the refresh dispatch that already reaches the main thread.

I considered moving just the Handler post earlier, but that leaves the lookup itself off-thread. Instead I wrap the whole lookup-and-refresh block in callback.activity.runOnUiThread. The fragment read, the class-name check and the rootView read then all happen where the fragments change. I keep the inner Handler post and root?.post as they are. That keeps the refresh deferred as before, and a null root still skips the refresh. The exact simple-name match also stays, so subclasses are still not refreshed. Storing the guides in MuseumDataManager and the AppDatabase.db work that follows stay on the misc thread, and they no longer wait for the UI lookup. Because the lookup now runs later, the fragment may already have changed by the time it runs. That is fine: it simply refreshes whatever is current.

In GuidesTest, the comment claiming the theme guides' handling reads fragments off the main thread is now wrong, so I reword it. The test can still wait for the loaded flag and for both guide sets before opening the guides. A test should ideally switch screens while answers are in flight and check that nothing throws and that the visible navi fragment gets refreshed.